After removing entries through a case-insensitive string map's entry set (for example with removeIf), the key set still lists the removed key. The key view should always show exactly the keys that still have values, in their original spelling.

KeyIterator currently walks mapKeys.values(), the side table that maps each uppercased key to the spelling the caller used. It does not walk the map that actually holds the values. Any path that removes from map without touching mapKeys therefore leaves a ghost key in keySet(). Entry-set removal is probably such a path. I want the iterator driven by map.keySet(), the uppercased keys that really exist. next() then looks up the original spelling with mapKeys.get(...). Making the key view follow map is sturdier than trying to patch every removal path that might forget mapKeys.

remove() flips to match. it.remove() now drops the key from map, and mapKeys is cleaned with s.toUpperCase(). The checks for s == null and noSuch stay. Whether entrySet removal should also clear mapKeys still needs a look. A test should put "a" and "B", remove the entry with value 1 through entrySet().removeIf, and assert keySet() prints "[B]".